When edit mode starts, the screen works out the business "select all" label and its visibility with its own copy of logic that is also kept elsewhere in the same class. The two copies can drift apart. The label should come from a single shared rule.

Entering edit mode currently loops over mBusinessRolesState to check whether every business role is selected. It then hides select_all_business_tv unless companyRoles is empty, and sets the text to "取消全选" or "全选". A method further down in the class runs the same loop and the same two select_all_business_tv calls. This is probably refreshSelectAllLabel. If the visibility rule or the label strings change in one copy and not the other, the header will disagree with the rows depending on how the user reached edit mode.

I will replace the inline block with a call to that method, so only one piece of code decides the label. The explanatory comment about select-all being offered only when no manager role is selected moves next to the visibility line in the method, so it stays accurate. Nothing else should change: the loop and the companyRoles.size() == 0 check match in both places. The other call sites of the method still need a look to confirm they expect exactly this behaviour. A test should check that on entering edit mode the label reads "取消全选" when every role is true and "全选" otherwise, and that it is hidden whenever a manager role is selected.